Error and server-message toasts across the app are shown through Toasty.G, a method whose name says nothing about what it does. The same call is repeated in presenters and popups, including CulturePresenter. Every such toast should go through the plainly named Toasty.normal instead, so the code reads clearly and uses one consistent entry point. What the user sees should not change.

In CulturePresenter, both request callbacks handle failure the same way. When the code is not the success case, they toast resp.a().api_msg. When the response or its result is null, they toast the s_net_work_error string. In every case they call Toasty.G(context, text).show(). What G means is unclear. The same pattern appears in RedPacketPresenter, TrueLoveGroupPresenter, ActivityClosePresenter, RoomNudgePopup, RedPacketPopup and other places. So I'll switch every call site to Toasty.normal with the same arguments. That keeps the messages, the conditions and the show() call unchanged.

I'm only renaming the calls here and not wrapping them in a shared helper. A wrapper would be a bigger refactor, and the goal is only a readable, uniform API. Before I rely on Toasty.normal(Context, CharSequence), I still need to confirm it exists and returns something with show(). I also need to check that it renders the same way G did, or the visible toast might change. Other files use Toasty.G too, so a search has to catch every remaining call. A test should check that a non-success response toasts api_msg and that a null response toasts the network-error string.